The audio encoder thread passes bare magic integers to MediaCodec: 2 for the AAC profile and 4 for the end-of-stream flag. A reader has to look up what they mean, and one comment exists only to explain the 4. Replace them with the named Android SDK constants so the code documents itself.

In AudioEncoderThread the AAC format sets "aac-profile" to 2, and the end-of-stream path calls queueInput with a flags value of 4. The comment above that loop adds "(4)" just to say what the number is. Both values are correct. 2 is MediaCodecInfo.CodecProfileLevel.AACObjectLC and 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM, but nothing in the code says so. Such literals show up across the encoder classes: the muxer, the clock, the other audio encoder, the second muxer thread and the buffer encoder. I want the whole set cleaned up at once so they stay consistent.

Using the SDK constants is better than a local constant or a comment. They are compile-time ints, so behaviour does not change, and they match what the rest of the code is moving to. Once the flag is named, the "(4)" in the comment is redundant, so I drop it. The file needs imports for MediaCodecInfo and MediaCodec if it does not already have them; that still needs a check. A test only needs to confirm that the configured MediaFormat still carries profile 2 and that the end-of-stream buffer is queued with flag 4.